The screen for picking an inquiry form, opened from the chat's 问诊单 button, should show "问诊单" as its heading. Without a heading, doctors cannot tell which page they are on. The forms list and sending must keep working as they do now.

The test opens a chat and taps tv_inquiry_bills. It then starts InquiryBillsSelectActivity from the next started intent, settles, and checks that rv_content lists 感冒问诊单 and 失眠问诊单, each with 发送. It never looks at the header, so an empty title would pass. The activity probably does not fill in its tv_title. I still need to check that and make it set the text. Like the other pages in this round of fixes, it should use the tv_title TextView inside its own toolbar layout. Calling the activity's setTitle would not work, because that text would not appear there.

In the test, I add the TextView import and one check, right after the settle and before the list checks. It reads tv_title from the forms activity and expects exactly "问诊单". This fixes the wording of the heading, not just that it has some text. The list checks and the tap on 感冒问诊单 stay as they are, so the change cannot break selecting or sending a form.